Tests that need the stub server to record this device as signed in as a student currently build the "devices" row by hand. The logout test in the dashboard tests now needs that same row. Each test copying it invites drift, so tests should share one way to set up this server-side sign-in.

In ServicesTest, the test that starts SplashActivity from a notification tap first creates a student. It then writes a JsonObject with type "student", user_id, device_id taken from App.androidId, and is_login "yes" straight into server.store().table("devices"). The dashboard logout test needs the same row, because logging out should sign this device out on the server and the test has to check that row afterwards. Copying the same six lines there would let the two copies drift if the row's shape changes. So I am putting the row-building in StudentScreenTest, next to signIn, as signInOnThisDevice(studentId).

I have it return the inserted JsonObject so the logout test can assert on that row later. The comment calls the row "live", which I take to mean it reflects later server changes; the store's insert probably works that way, but I should confirm it. It differs from signIn, which stores the local session. The logout test uses both, so they stay separate helpers.

ServicesTest then calls the helper, and its App import becomes unused and goes. The test's behaviour should be unchanged. The existing splash/notification assertions should still pass.